The AppActivity test covers creation, the JS bridge callback and teardown, but it never checks how the activity handles a runtime configuration change such as rotating to landscape. We want the test to show that the activity survives the change without being recreated and that the change reaches the SDK wrapper, so a regression would fail the test.

Today AppActivityTest drives the activity through Robolectric's controller. It waits for the GL latch, checks that the Cocos2dxJavascriptJavaBridge log holds the onLoaded call, and then pauses, stops and destroys. Rotation is not tested. In the companion MessagingUnityPlayerActivityTest I am replacing a direct call to activity.onConfigurationChanged with controller.configurationChange, followed by assertSame. I want the same approach here. Robolectric's configurationChange probably checks the manifest's configChanges and recreates the activity if the change is not declared. A direct callback would skip that check, so a missing manifest entry would go unnoticed.

I will copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to the controller. I will then assert that controller.get() is still the same activity. I will also assert that the SDKWrapper log has an entry starting with "onConfigurationChanged" and containing " land". That checks the forwarding, and the loose match does not tie the test to the exact log format. This has to come before the existing pause/stop/destroy block so the lifecycle event list afterwards stays valid. It also needs the Configuration import.